After choosing "Add more points" from the route header menu, the stop-planning button appears, but tapping it does not leave planning mode. Marker taps keep toggling route stops instead of selecting markers. Stopping planning should return the map to normal marker selection.

The button's click handler in `MapFragmentEx` does nothing unless `callback` is non-null. It then casts the callback to `ShowMapActivity`, clears `drawingActive` and calls `updateRouteLine`. In `ShowMapActivity`, the `map == null` branch looks up `mapFragment` and hides the button, but as far as I can tell nothing assigns `mapFragment.callback` there. So a tap on the visible button probably goes nowhere, and planning never ends. The fragment already expects a `ShowMapActivity` through that field, so I'll set `mapFragment.callback = this` at the point where the fragment is fetched, rather than adding a separate attach hook. The assignment happens only when `map` is still null, so I should check that no other path creates the fragment without it. Stopping planning should also reset `activity.hasUnsavedChanges` to false in the click handler.

The test builds a map with three stops, opens the sheet and picks `item_route_header_add_more_points`. It asserts that `stopDrawingButton` is visible. A marker tap on the first stop must not select it. After clicking the button, a tap on the second stop must select it through `isInSelection`.